When a video's saved watch history points at an episode number past the end of its episode list, tapping cast should not open the cast dialog or try to cast anything. Stale or bad history must not break casting for that video.

Casting probably resumes from the saved history. It reads the stored episode for the video and picks that entry out of the episode list. If the history names an episode the list does not have, that lookup probably goes out of range. Then it either crashes or opens the cast dialog with nothing valid to play. I want the out-of-range case caught at the place where the saved episode is turned into a list entry. There the cast should quietly do nothing. I don't want to clamp to the last episode, because that would cast something the user never asked for. The in-range resume path, which the existing history test covers, has to keep working.

For the test I save history for video 101 through VideoApi.addHistory with an episode value of "3". I take that to be past video 101's list in the fake server, though that needs a check. Then I assert that the dialog from cast(101) is not showing. I also need to import VideoApi in the test.